The generated builders that parse repeated message fields still cast the result of readMessage back to the element type at every call site, for example (Item), (Entry), (Address) and (Section). The parser argument already fixes that type, so each cast is redundant noise that hides what the code is doing. These casts should go everywhere this pattern appears, and parsing behaviour must not change.

In ProfileBuilder's parsing loop, tags 42, 74 and 82 each call codedInputStream.readMessage with a typed PARSER (Item.PARSER, Entry.PARSER) and then cast the result to Item or Entry. Each parsed value then goes either to the repeated field builder, such as itemsBuilder, tagsBuilder or entriesBuilder, or to the private list. That list is copied first when its bit in this.bits is clear. readMessage with a Parser<T> already returns T, so the cast only clutters the line. The same pattern appears in TimedConfigBuilder, RequestBuilder, TrustChainBuilder, the MessageListBuilders, ContainerBuilder, EnvelopeBuilder2, ConfigSettingsBuilder and the Settings2 merge path, and I'm removing it in all of them together.

I'm only dropping the casts. I'm not restructuring the loops or changing the raw RepeatedFieldBuilderV3 declarations, because those touch more than this cleanup needs. One thing I have to confirm: the assignment must still type-check without the cast. That holds only if each PARSER field is declared with its message's generic parameter. If any PARSER is a raw Parser, readMessage returns MessageLite and the build breaks, so the compile itself is the main check. Behaviour should not change. A round-trip test that parses messages with several repeated items at these tags, and checks their order and count, would still pin down that nothing moved.